Property maps across the codebase, such as in MusicBackSkipActionData, are built through the opaque helper x3.m.c.a.y2. Its name says nothing about what it does. These call sites should use the standard Kotlin library's single-pair map construction instead, with the same resulting maps, so readers can understand them at a glance.

In getPropertiesFor, MusicBackSkipActionData compares the value against BackSkipMode.REPLAY_SONG.name() and BackSkipMode.PREVIOUS_SONG.name(). It builds a one-entry map with x3.m.c.a.y2: "track_position" set to "0", or "skip_back" set to BoolFlags.Companion.toFlag(true). Any other value, null included, falls to p2.w.r.a. The name y2 is unclear. Every call site passes exactly one kotlin.Pair and expects a Map back, so it acts as a single-entry map constructor. I'll swap each call for kotlin.collections.MapsKt.mapOf, which states that intent. I won't write a local helper, since that would just be another wrapper to look up.

The same call appears in many classes: music, thermostat, restart, doorbell, session tracking, Helpers.singletonMap and the coordinators. All of them change together. Where a class imports x3.m.c.a, that import has to become MapsKt. Helpers also uses x3.m.c.a.n3 with a byte array and an IntRange, which reads as a slice, so it moves to ArraysKt.sliceArray. I'm leaving the p2.w.r.a fallback alone. A test should check that each mode yields exactly its expected key and value, and that other values still return the fallback.